Calls in the home screen's fragment to the network helper and the logger use unreadable method names such as O000O0O0O0O0OO0OOO0 and O000O0O00OOOO0O0O0O. Nobody can tell from the call site what they do. They should read as plain, descriptive names that match the rest of the app, so the use-record loading and visibility logging are easy to follow and maintain. Behaviour must not change.

In this fragment the use-record request goes through request.O000O0O0O0O0OO0OOO0(...) and then subscribeWith a NoTipRequestSubscriber. Its onError and onSuccess log through XLogger.O000O0O00OOOO0O0O0O(tag, ...), which takes a tag and a message. setUserVisibleHint logs through XLogger.O000O0O00OOO0OOO0O0(...), which takes a single message. The names reveal nothing, so anyone reading has to look up the helpers to know which logs with a tag and which wraps an API call. The same calls appear in the tools, dubbing and extract-video fragments, so this is a project-wide rename, not a fix local to this screen.

I'm mapping the request helper to apiCall, the tagged logger to dTag, and the single-argument logger to d. Those names match what the call sites already imply. I'm renaming rather than adding wrappers next to the old methods, because wrappers would leave two names for each operation. The names have to agree with the declarations in the request and logger classes, and those still need a look to confirm they are renamed in step. A build that fails on any leftover old name is the main check. Log text, the TypeToken conversion to UseRecord, and the rule that useRecord keeps its previous value on error all stay as they are. A test should still confirm that a successful response fills useRecord and that an error leaves it untouched.